The group video chat screen still shows some English, such as the hint telling a newly joined member how many seconds remain before they can send messages. Every word on the screen, including hints and spoken descriptions, should be Chinese, so the screen reads consistently for its Chinese-speaking users.

Today the chat test expects the send cooldown hint to read "[45] s until you can send messages". It accepts 4 or 5 because the hint may refresh a moment after the join. The hint's wording probably comes from a string resource that still needs checking, along with any other English label, hint or content description on the screen. Once those are translated, this assertion has to expect the Chinese form, "[45]秒后可以发送消息". The [45] character class has to stay, because the seconds value still varies. The input then re-enables after five seconds of looper time.

The join notice assertion already checks Chinese text, but as \u escapes. I am writing "Bob加入视频聊天" literally so it matches the new Chinese expectations and is readable. The expected text does not change. Beyond this file, a screen-wide test should walk the view tree and fail on any run of two or more Latin letters. The demo launcher's room name and sample message should become Chinese too.